The Question model's field names do not match what they hold. `difficulty` stores the study material file id. `topicId` stores the material id. `explanation` stores the question's image name. `favorite` is really a flag for whether the question has explanation blocks. Readers have to depend on scattered comments to decode the mapping, and code that reads these fields is easy to get wrong. The fields and their accessors should be named for what they actually carry, with the storage, download and display behaviour left unchanged.

Right now Question has `explanation`, `difficulty`, `topicId` and `favorite`, plus `refreshFavorite`. `refreshFavorite` sets the flag when `getArticleBlocks("0", id)` is not empty. Elsewhere, the meaning of these fields has to be explained in comments. StudyDatabase's insert has one saying difficulty is the file id, explanation is the image and topicId is the material id. MaterialDownloader has another above `parseQuestions`, and QuestionAdapter says the explanation field holds an image name. The mismatch between name and content causes the confusion. I don't see a gap in behaviour, so this is a pure rename.

I'll rename the fields and accessors to `image`, `fileId`, `materialId` and `explained`, and `refreshFavorite` becomes `refreshExplained`. I'm choosing a rename over keeping the old names with better comments because the comments exist only to make up for the names. Once the names are accurate, those mapping comments become redundant, and I'll remove them. The "null" string, SQL NULL and blank handling for images stays exactly as it is. So do the insert column order, the cursor column indices, and the file id "0" convention for explanation blocks.

Every caller must move to the new names. That covers the StudyDatabase cursor readers and insertQuestions, the block-building loop, MaterialDownloader's JSON parsing, QuestionAdapter's image loading and answer-button check, and the tests that build questions. Any other files that touch these accessors probably also need a look, because the old names will no longer compile. The existing tests should keep passing unchanged apart from the renames. They should still check that a question with stored blocks reports explained, that one without blocks does not, and that the image name survives from insert to read.